The image loader's debug-logging helper is named `logKey` and takes a `key` parameter, yet it logs arbitrary messages such as a decoded prefix plus a URL. The misleading name confuses readers and callers. It should be renamed to reflect that it writes a debug message, with call sites updated to match.

Right now `ImageLoader.logKey(String key)` checks `config.loggingEnabled` and, when true, passes its argument to `AppLogger.logDebug`. Every caller builds a string from `StringDecoder.decode("")` plus the URL. These calls sit in the set-bitmap path, the memory-caching path, and `BitmapLoadTask` after the load completes. Nothing about the argument is a key, so the name misdescribes what the method does. I'll rename it to `logDebug` and the parameter to `message`, which matches the `AppLogger` call it wraps. I'll keep it `final` and package-visible so `BitmapLoadTask` can still reach it, and keep the logging-enabled guard exactly as it is.

Behavior stays the same. Only the names change, so no test should see a difference beyond logging still being gated by the flag. The work is updating every caller. That covers the two inside `ImageLoader` and the one in `BitmapLoadTask`, and I still need to search the rest of the project for any other reference to `logKey` so the build doesn't break.